ConfusingToastView crashes when it is measured at zero width or height, because its eye bitmap is rebuilt on every measure pass with the measured size. The view should survive zero-sized layouts, such as during collapsed or not-yet-laid-out states, instead of crashing the app.

Right now the view builds `eye` with `Bitmap.createBitmap(mWidth.toInt(), mHeight.toInt(), ...)` on every measure pass. The existing comment already admits that a zero measured size makes `createBitmap` throw. So any parent that measures this view at zero in either dimension brings the whole screen down. Fractional sizes below one also truncate to zero through `toInt()`.

I could skip building the bitmap when a dimension is zero. But `eye` is probably non-null and used later in drawing, so skipping would mean adding null handling elsewhere, and that still needs a look. Clamping each dimension to at least one pixel with `coerceAtLeast(1)` keeps `eye` always valid, and a 1×1 bitmap costs nothing. The spiral path still gets drawn into that tiny canvas, which is harmless. I'll update the comment to match. A test should measure the view with zero width and/or zero height and confirm that no exception is thrown and that the bitmap is at least 1×1.